When a location update arrives, the receiver reports the SDK version as a hard-coded "4.2.6" string. A comment asks that it be kept in step with another literal elsewhere, so it drifts on every release. It should report the SDK's single canonical version. The location upload should also use the API client the same context-aware way as the rest of the SDK.

Right now LocationReceiver builds a DeviceDataRequest and calls setVersion("4.2.6"). A comment says to keep that literal matching the one in DeviceDataUtils.setVersionInRequest. Two copies of the version that must be bumped by hand will diverge sooner or later, and the backend then gets wrong version data for location pings. I'm pointing setVersion at a single constant on the Oblazo class, OBLAZO_SDK_VERSION, and importing Oblazo. I prefer that to calling DeviceDataUtils.setVersionInRequest, because a plain constant is what other places can share. DeviceDataUtils should probably read the same constant too, and that needs a look.

OblazoAPIClient now takes a context in its constructor, so I pass the receiver's context here. Every other place that creates the client with the no-argument constructor has to be updated as well. The location fields and the sendDeviceData call with DeviceDataCallback stay as they are. A test should check that the version sent in the location request equals Oblazo.OBLAZO_SDK_VERSION and not a fixed string.